The conversation screen's key pieces cannot be reached from tests or other code. The activity's view model, view binding, quick-replies adapter, loading toggle, scroll-to-bottom helper and listing binder are all private, as are several view model fields and dependencies. We want them reachable so the screen's loading, scrolling and listing behaviour can be driven and checked directly, without reflection or a full UI flow.

Today `ConversationActivity` keeps almost everything private. The view model is created lazily through `viewModels { viewModelFactory }`, `binding` is a `lateinit`, `quickRepliesAdapter` is lazy and wraps `viewModel::addSelectedQuickReply`, and `bindListing` sits private in the companion. `setLoading` shows or hides `containerLoading` and enables `editMessage` only when not loading. `scrollToBottom` posts a runnable and returns whether it was queued. Only `messagesAdapter` is already `internal`. Nothing outside the class can call or inspect these, so checking them means driving the whole screen. I make them plain public rather than annotating or adding test-only accessors. That keeps the change small and matches how the view model classes are being opened up, including `isLoading`, `otherUser`, the purchasable state flows, `conversationId` and several injected dependencies.

Widening visibility changes no behaviour. The lazy delegates still initialise on first access, and reading `binding` before `onCreate` still throws. Tests should check that `setLoading(true)` shows the loading container and disables `editMessage`, and that `setLoading(false)` reverses both. They should check that `scrollToBottom` reports queuing and stays harmless once the activity is destroyed, and that `bindListing` applies a `SimpleListing` to the activity. Any callers that relied on these being private probably still need a look.